The density conversion helper is called by two different names across the UI code. Some fragments use `dipToPx` and others use `dip2px`, and both do the same dp-to-pixel conversion. That makes the layout code harder to read and to search, and every call site has to guess which name to use. The goal is one consistently named conversion method on `DensityUtil`, used by every fragment, including the shared title bar built in the base view fragment. Layout sizes and on-screen results must stay exactly as they are now.

In the base fragment, the title bar is built entirely in code. The title text's right padding, the right layout's right margin and later margins, and the action text's padding are all computed with `DensityUtil.dipToPx(this.activity, n)`, with values of 8, 10, 3, 10 and 5. Other fragments such as `RequestMoreFriendFragment` call `DensityUtil.dip2px` for the same purpose, while `UserInfoFragment` and `LBSFragment` use `dipToPx`. The two names are an inconsistency, not two different behaviors. I am settling on a single name, `dpToPx`, since "dp" is the standard Android term.

I'm renaming rather than keeping one old name and aliasing the other. An alias would leave the split in place and let new code keep picking either name. The rename is purely mechanical: each call keeps its context argument and its dp value, so every padding and margin resolves to the same pixel count as before. In this file I only touch the `DensityUtil` calls. The title text size, gravity and layout params stay as they are, and so does the reuse of the same `lp` object for both the right margin and the later `setMargins` call.

The utility class itself needs to expose `dpToPx` with the same conversion and rounding that the old methods used. Both old methods then go away, so no caller keeps compiling against a stale name. I still need to search the whole project for remaining `dipToPx` and `dip2px` references. If the two old methods rounded differently, I need to check which rounding the new one keeps. Verification comes down to the project compiling cleanly with no old names left, plus a quick check that converting fixed dp values at a known density gives the same pixels as before.